In the add-schedule screen's click handling, several local variables have names that say the wrong thing. The value read from the remark field is called `client` and is passed to the save call under that name. The plain text of the start and end time fields is called `serverTime` and `serverEndTime`. The client-picker branch uses an `intent2` for no clear reason. These names make the save call look as if it sends a client twice and make the code hard to follow. Rename them so each says what it holds, with no change in behaviour.

In the click handler, the save branch reads `tv_add_schedule_wakeup` into `reminder` and `et_add_schedule_remind` into a local named `client`. That local then goes to `ApiRequests2.saveSchedule` as the last argument, right after `reminder`. The remind field seems to be a free-text note, so the parameter is most likely a remark. Anyone reading the call would think a client value is sent twice. The start-time and end-time branches read the visible text of the two time views into `serverTime` and `serverEndTime`. Those names suggest a value from the server, but the text just comes from the screen and is handed to `dataPop.setDefult`. The client-picker branch names its Intent `intent2`, which looks like it is there to avoid a name clash that isn't there.

I'll rename them to `remark`, `startText`, `endText` and `intent`. Everything stays local to its `when` branch, so each new name only has to be unique in its own block. Inside one branch, `intent` won't clash with another branch. I should still check that no other `intent` or `remark` in a wider scope, such as a class property, would be shadowed in a confusing way. I'm not renaming the view IDs like `et_add_schedule_remind`, and I'm not touching `setDefult` or the `saveSchedule` signature. That would reach into layouts and other classes for a change that is only about how this code reads.

Each read and use has to move together. `startText` feeds the `isEmpty` check and `setDefult`, and the same goes for `endText`. `remark` has to stay in the same argument position in `saveSchedule`. The `setTime` calls keep reading the other field directly, with true for the start branch and false for the end branch. Nothing there changes.

This should not change any behaviour, so no new test is needed. If there are UI or instrumentation tests for saving a schedule, they should still pass. They should show that the remark text reaches the last argument of `saveSchedule` and that an empty start or end field still returns early without opening the picker.